The welfare agenda's pending count for "福利会员变更审核" (welfare member change audit) looks up member_change_record rows by a hard-coded state number 60. The same school-level audit state is spelled out as a bare 60 in several welfare controllers. This is hard to read and easy to let drift apart. The count should refer to the school audit stage by name, so it stays consistent with the other welfare audit queries.

Right now the agenda builds its list with two counts. The second one runs "SELECT count(1) from member_change_record WHERE recordMode = @mode and stateId = @state". It binds mode to MemberChangeRecordMode.WELFARE_MEMBER.getCode(), which is already named, and state to the literal 60. That 60 means "waiting for school audit". The same number shows up in the change-apply audit controller, the school and union check controllers and the adjustment controller. There the audit branch also uses 50 for the union stage. Nothing ties these numbers together, so if one changes, the agenda badge could silently stop matching the list page it links to, /platform/welfare/member/change/audit.

I'll use MemberChangeAuditHandle.SCHOOL.getCode() for the state and import MemberChangeAuditHandle, matching what the sibling controllers switch to. I'm keeping the query and the mode parameter as they are. The 65 "changeUnitError" value elsewhere stays a literal for now. The handle probably covers more stages, so I'll leave it out of this change. A test should pin two things. SCHOOL.getCode() must still resolve to 60. The agenda count must equal the number of WELFARE_MEMBER records in that state, which is the same set the audit page shows when audit is true and source is not 1.